Several fragments that edit contact info (phone numbers, emails, addresses), plus the debug user options and notification settings screens, use a list adapter type whose only name is the bare letter `f` from `net.cattaka.a.a.a`. A name like that says nothing about what the class does, which makes these screens hard to read, search and maintain. Wherever the adapter is declared, built or passed through the shared listener relay, it should be referred to by a descriptive, properly packaged name. Every screen must keep behaving exactly as it does today.

Right now this contact-info edit fragment keeps three adapters, `mPhoneNumbersAdapter`, `mEmailsAdapter` and `mAddressesAdapter`. All three are typed as `f<...>` and imported from `net.cattaka.a.a.a.f`. Each one gets its own copied `ArrayList` of the contact's phones, emails or addresses, the shared `mListenerRelay` and its own item binder. `EmptyFunctionFactory.ensureEmptyItem` then runs with `-1` so that a blank row is present. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>`. Its three `a(...)` overrides handle clicks, spinner item selections and text changes, and they tell the lists apart by comparing the adapter reference against each field.

Nothing here is broken at runtime. The issue is that `f` carries no meaning. Someone reading the relay's callbacks cannot tell what kind of object arrives as `adapter`, and searching for `f` across the project is hopeless. The plan is to refer to the type as `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter`, with the same generic shape and the same constructor arguments (context, list, relay, binder). The class is probably renamed or moved in its own file alongside this work, and I still need to confirm that its signatures match what `f` exposed.

I could introduce a subclass or a type alias-style wrapper called `ScrambleAdapter` that extends `f` and leave the old name where it is. That would leave two names for one thing, and the relay's generic parameter would still expose `f<?>` in every override signature. Renaming the reference outright keeps one name everywhere. The relay class `c_2` and its `a(...)` methods keep their unclear names this round. Only the adapter type parameter changes, so the override signatures must switch to `ScrambleAdapter<?>` to keep matching the superclass once its type argument changes.

The edge cases are mostly about consistency. The relay's type argument, the field types, the `new ...<>(...)` constructions and the `adapter` parameter in each override all have to move together. If any one of them still says `f`, the `@Override` methods stop overriding and the code fails to compile. The identity checks such as `adapter == mPhoneNumbersAdapter` keep working because they compare references, not types. The `ensureEmptyItem` calls take the adapter as an argument, so whatever parameter type `EmptyFunctionFactory` declares has to accept the new name. That needs a look, as do `normalizeEmptyItems`, which the profile fragment uses.

The same replacement has to happen in the other places that use `f`. These include the profile contact-info fragment with its phone and email adapters, the debug user options fragment (which spells out fully qualified names inline), and the notification settings fragment, which still imports `net.cattaka.a.a.a.g` and the merge adapter `a_2`. Those two stay as they are. I should grep the whole project for `net.cattaka.a.a.a.f` and for the simple name `f<` so that no user is left behind.

For testing, the main guard is that the project compiles with no reference to the old type remaining. Beyond that, a quick test on these screens should check that the callbacks still fire. Removing a phone row, changing a phone label in the spinner, and typing into an email field should all update the right list. A contact with no phones should still show one blank, editable phone row. In the debug and notification screens, toggling a switch or moving a seek bar should still apply the option.